The named arguments of our shared animator-callbacks helper (`onStart`, `onEnd`, `onRepeat`) read like the callers' own parameters and callbacks, as in `onEnd = onEnd`. Callers should write `onStartAction`, `onEndAction` and `onRepeatAction` instead, so the intent is unambiguous and every animation keeps working.

Right now ChestView builds three animators and attaches end handlers through `AnimatorCallbacks(onEnd = ...)`. The open animation sets `state = ChestState.Opened` and calls `listener.onShow()` in a delayed post. The scale-out animation invokes its callback. The close sequence sets `ChestState.Closed` and calls `listener.onHide()`. The trouble is naming. Elsewhere, for example in a drawable whose `hide`/`show` methods take a parameter called `onEnd`, the call reads `onEnd = onEnd`, which is easy to misread. The names can also be confused with the listener's own callbacks. Giving the helper's parameters an `Action` suffix makes it clear which lambda belongs to the helper.

This is a pure rename, so the lambda bodies here stay exactly as they are. Because every caller uses named arguments, each one has to move to the new names, or the build breaks. That includes this class, the fragments, the card views, the wheel and the plane field. I still need to look for any positional call, which would keep compiling only if the parameter order is unchanged. A test should pin down that closing still ends in `Closed` with `onHide` called, and that opening reaches `Opened` and calls `onShow` only after the delay.